Text styles in the Android screens are chosen with bare numbers passed to UI.text, such as 3 for a title line or 5 for small detail text. These are unclear to readers and easy to mistype. Style choices should be readable by name and mean the same thing on every screen.

In Lanc, the transaction row passes 3 for the description and for the amount, and 5 for the detail line. Other screens follow the same habit: ControleFragment, IndicadoresFragment, ImpostosFragment and VariacoesFragment also use 2, 3, 4 and 5. Across these files the pattern is 2 for large values, 3 for headings and amounts, 4 for body text and 5 for secondary info. That is an undocumented convention that lives only in the callers' heads.

I plan to use named constants on UI (H2, H3, BODY, SMALL) and keep the int parameter, rather than add a method or enum per style. That keeps the edit mechanical and leaves rendering unchanged, as long as each constant holds the number it replaces. I still need to check UI to confirm those values. Every caller across the project has to be updated in the same pass so no stray literal is left. A quick check is that Lanc's row and the other screens look the same as before.